The chat type is a bare 0 or 1 scattered across the chat list adapter, message saving, notifications, click listeners and the chat activity, and each site has to remember that 0 means one-to-one and 1 means group. I want the meaning named in a single shared place, so the sites cannot drift apart and the code reads clearly. Behaviour should not change.

Right now ChatListAdapter switches on the cursor's "chatType" column with case 0 for a one-to-one chat (name plus default head) and case 1 for a group chat (groupName plus group head). The same two literals are written by SaveMessageTask, passed in by MessageReceivedListener, put into intents by the click listeners, and compared in IMChatActivity. Nothing ties these sites together except convention. The project already has a ContactContants class that holds MESSAGE_STATUS, so I'll add a CHAT_TYPE group there with SINGLE_CHAT and MUTLI_CHAT and use it everywhere. An enum doesn't fit: the value goes into the database column and into an intent int extra, and switch cases need compile-time int constants.

The values have to stay 0 and 1, or rows already stored would no longer map to the right case. IMChatActivity still stores any non-single type as group and shows settings for any non-single type, and that logic stays as it is. A test should check that one row of each type still renders its name and avatar, and that clicking it opens IMChatActivity with the same "type" extra as before.